The callbacks that open the goods detail screen keep the product's click URL, remaining time, goods id and favorite count in activity fields with misleading names. In the brand list these are `unusedText`, `unusedTime`, `unusedIndex` and `unusedCount`. Other screens reuse fields like `userId`, `timestamp`, `pageNumber`, `pageSize` and `sortUrl` for the same data. Readers are misled about what these values hold and whether they are used. The fields should be named for what they carry, consistently across the screens.

Right now the detail callback in the brand list parses the response and stores `clickUrl`, `leftTime`, `id` and `favorite` into `GoodsBrandListActivity` fields called `unusedText`, `unusedTime`, `unusedIndex` and `unusedCount`. It then reads them back as the `goodsUrl`, `leftTime`, `goodsId` and `favorite` extras for `GoodsDescribeActivity`. The names say "unused" even though the fields are written and read on every tap. The intent keys already say what each value is, so I'll rename the fields to `goodsUrl`, `leftTime`, `goodsId` and `favorite` to match the keys. The types stay String, long, int and int.

I'll apply the same naming in `MyCollectActivity` and `GoodsSortActivity` and their callbacks, so all three screens read alike. In `MyCollectActivity` the real logged-in user id currently lives in `itemId`, while `userId` holds the goods URL. I have to move that carefully: `itemId` becomes a private `userId`, and `appendId`, its doc comment, and the `WebViewSettingsManager` argument all switch to it. A slip there would send the wrong value as `&id=`. Behaviour should not change. A check should confirm that tapping a goods item still opens the detail screen with the same four extras and `net` set to true. In the collect screen, the appended id should still be the stored user id. I'll also search for any other references to the old field names before compiling.